The app catalog code is hard to follow because several helper and enum names say little about what they do. WebAppInstaller only adds a web clip, CatalogHelperFactory downloads corporate apps, and IntentDispatcher just starts services. These classes should get names that describe their job, and every caller should be updated, with no change in behavior.

In AppCatalogManager, the instant-install branch calls WebAppInstaller.addWebClip for web apps. For corporate apps it calls CatalogHelperFactory.requireInstance().downloadPending with a one-element list. A non-web app already present on the device is reported through PackageEventHandler with AppInstallStatus.INSTALLED. The periodic service is launched with IntentDispatcher.startServiceSafely. The logic is fine; the names are misleading. I'm renaming the types across the project, so this file only needs its references updated: WebClipShortcutHelper, CorporateAppDownloader, InstallState and IntentLauncher. Method names and arguments stay the same here.

The rename has to be done everywhere at once, or the build breaks. AppDetailActivity, OldAppDescFragment and AppCatalogRouter change at the same time, and that includes imports and Javadoc that mention AppInstallStatus. InstallState must keep the same constant order, because AppDetailActivity stores install status as an ordinal in a bundle. The comment in AppCatalogRouter still mentions CatalogHelperFactory, so it probably needs a check. A test should confirm that instant-install web and corporate apps still reach the same actions, and that an already-installed non-web app is still reported as INSTALLED.